Some screens need a section that the user can open and close by tapping its title, with an arrow showing whether it is open. Each caller must be able to choose whether the section starts open. The open or closed state should survive recomposition and configuration changes. Some of these screens are reached from Java, and they also need a way to show a disruption notice inside a modifier the caller supplies, which may be null, instead of building that layout on their own. The goal is one shared look across the lists.

This file already holds small shared composables such as FilterSelection, built from Material3 pieces and Icons.Filled. It has nothing for a collapsible section, and no wrapper that puts AccountScreens.DisruptionNotice inside a modifier that may be absent. Callers that need either one now have to write it themselves. The Java callers probably pass null when they have no modifier, so any wrapper has to accept a nullable Modifier and fall back to a plain Modifier when it gets null.

For the section I will keep the expanded flag in rememberSaveable, seeded from initiallyExpanded. Plain remember would lose the state on rotation. Hoisting the state would push bookkeeping onto every caller, which they do not need. Because the state is saved, a later change to initiallyExpanded is ignored after the first composition. That is acceptable, since the parameter only sets the starting state. The header is a full-width clickable Row: the title is weighted to take the spare space, and the icon is KeyboardArrowUp when open and KeyboardArrowDown when closed. The icon's contentDescription is null for now. The content is composed only while the section is open, so it leaves the composition when the section closes. ShowDisruption wraps DisruptionNotice in a Box using modifier ?: Modifier. This follows the same nullable-modifier pattern as the Java-facing HeadSignIcon in AccountScreens.

The new imports needed are the two arrow icons plus getValue and setValue, for the delegated var. A test should check three things. First, that initiallyExpanded=false hides the content until the header is tapped. Second, that a second tap hides the content again. Third, that the state survives state restoration. For ShowDisruption, a test should confirm that a null modifier still renders the notice.